The search-mode flag in our list adapters is named isDigit (CountryAdapter, AreaCodeAdapter, TicketCausalAdapter, the FAQ adapters, ShippingProvincesAdapter). The name suggests numeric input, but it means "a search is in progress". This misleads anyone reading or calling swap. Give it a name that says what it means, with no change in behaviour.

In CountryAdapter the isDigit parameter of swap decides filtering, and swap copies it into the private isDigit field. Only when the flag is true and searchString is non-empty does swap drop countries whose lowercased description does not contain the lowercased search text. Nothing about digits is involved; the flag only means the user is searching. I rename both the field and the parameter to isSearching and update the KDoc so it says the same thing. Every check keeps its exact form, so filtering behaves as before: the flag must be true and the search non-empty.

The same name appears in several sibling adapters, some as public vars set from outside, so I rename it consistently across all of them. Any callers that pass the flag by name or assign the public fields also need updating; I still need to find those. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that "ita" keeps "Italia" and drops "Francia" only when searching is on.